The error dialogs in LiveConfigErrorRunnable, and in the other error and alert runnables, look up their text through a separate `AppStrings` holder. That holder is imported as `res.AppStrings` in some files and `resources.AppStrings` in others. Those lookups should go straight through the app's own generated resource class, `com.belrito.R`, so that every screen reads the same string resources. This removes the duplicated, inconsistently packaged holder. The dialogs, their buttons and their branching must behave exactly as they do today.

Right now LiveConfigErrorRunnable picks one of three dialogs. With `warmupCount == 0` it shows the generic `ann_error_has_occured` alert with a try-again button. When the store info exists and has a non-empty website URL, it shows the `no_connection_500_pop_up` message with try-again plus a `no_connection_shop_web` button that opens the site. Otherwise it shows the same no-connection message with try-again only. Every label comes from `timerContainer.getString(AppStrings.…)`, with `AppStrings` imported from `res`. Sibling classes pull the same keys from a `resources` package. So there are two parallel holders for what should be one set of Android string IDs.

The cleanest fix is to drop the holder import and reference `R.string.<name>` from `com.belrito.R` directly, keeping every key name identical. I'm not keeping a shim or re-pointing `AppStrings` at `R`, because that would keep the indirection this task is meant to remove. The `getString` calls, the listeners (`u_2`, `RetryClickListener`, `OpenWebClickListener`, `DialogClickListener`), their integer arguments and the cancelable flags stay exactly as they are.

I also need to check that every key used here exists in `R.string`: `ann_error_has_occured`, `no_connection_500_pop_up`, `no_connection_shop_web` and `application_alert_button_title_try_again`. The same swap has to be made in PreviewConfigErrorRunnable, ViewOrDialogRunnable, BasketResultTask, MultiTaskRunnable and any other class still importing either holder. Once nothing references the holders, they can probably be deleted. A compile is the main check. A test could drive each of the three branches and assert the resolved message and button texts match the resource values.